The check box code refers to the AppCompat check box and the compound-button tint helpers through opaque names: r_2, and c_2 with methods b and c. Nobody reading MaterialCheckBox, the activity delegate that inflates "CheckBox" tags, or the preference activity test can tell which classes or operations these are without digging elsewhere. Even the comment in onAttachedToWindow repeats "c_2.b(this)". These references should use the real AndroidX names, AppCompatCheckBox and CompoundButtonCompat with its tint getter and setter. Behaviour must stay exactly as it is.

MaterialCheckBox extends r_2. It calls c_2.c(this, list) in three places: when the layout supplies materialCheckBoxButtonTint, and in setUseMaterialThemeColors to apply either the theme-colour list or null. onAttachedToWindow calls c_2.b(this) and reapplies theme colours only while it returns null. From these call sites, c is the button tint setter and b is the getter. The inflation hook in ActivityDelegate builds the check box as new r_2(context, attrs, android.R.attr.checkboxStyle). That is the AppCompat check box constructor. The cause is only naming. The logic is fine, but nobody can read it.

I am renaming rather than wrapping the calls in local helpers. A wrapper would keep the opaque symbols alive and add another layer. Using AppCompatCheckBox and CompoundButtonCompat.setButtonTintList / getButtonTintList directly makes the intent plain. The comment in onAttachedToWindow that quotes c_2.b(this) must change with the code, or it will point at a name that no longer exists. The signatures have to match exactly: the three-argument constructor and the static tint methods taking the button first. Otherwise the build breaks or a different overload is picked.

Other users need updating in the same change. ActivityDelegate's onCreateView and DelegatingPreferenceActivityTest's instanceof check both refer to r_2. Other files probably reference r_2 or c_2 too, and I still need to search the project for them. The existing test that checks the preference row's android.R.id.checkbox view is an AppCompatCheckBox should keep passing. That confirms the delegate still inflates the same widget. A test of MaterialCheckBox should confirm that theme tint is applied on attach only when no tint was set, and cleared when setUseMaterialThemeColors(false) is called.